The single MainActivityNew source file still carries comment blocks saying it is "part 17 of 19" of the class and listing members "declared elsewhere" or "in other parts". Those claims are false now that the class lives in one file, and they mislead readers. The stale scaffolding comments should go, and the real descriptive comments should stay.

Two comment blocks in MainActivityNew describe a split that does not exist. The first sits just above prepareView. It keeps a useful paragraph on what prepareView builds, then adds a list of members "used here but declared elsewhere in this class", such as getViewModel, loadAllSKUs, hideKeyboard, slideUp, slideDown and continueQuery. The second sits before checkProfile. It claims the file is part 17 of 19 of the class and lists members "declared in other parts", such as setUpdateViewOnly, restartCurrentActivity, setUpList and checkPurchaseHistory. Those members belong to this same class, so the cross-reference lists add nothing, and the "part N of M" claim is simply untrue. Lists like these also go stale as signatures change.

I will delete only those scaffolding blocks. I will keep the prepareView summary and the comment inside checkProfile about a missing or empty cached profile, because they describe real behaviour. I am not rewriting the blocks into a new index, because the IDE already handles navigation. The edit touches comments only, so behaviour cannot change. The check is that the file still compiles and that no other "part N of 19" or "declared in other parts" remnants are left in it.